In ListenerNotifier's run method, each branch checks whether a session exists with a null check that first casts owner.currentSession to CastMediaState. Comparing to null does not need a cast, and the extra cast makes the guard harder to read. The checks should be plain null comparisons, and listener notification should behave exactly as it does today.

In all three branches of run (case 0, case 1 and default), the code casts owner.currentSession to CastMediaState only to compare it with null. Casting a reference does not change whether it is null, so a null value always passes the cast and the cast has no effect on the check. I will drop the cast from the null check and keep the cast where the value is actually used: the dereference ((CastMediaState)owner.currentSession).media. That cast is still needed to reach the media field, and MediaItem is then passed to onMediaWarning.

Behaviour should not change. The guard still skips notification when there is no session. Iteration still runs over the CopyOnWriteArraySet snapshot of owner.listeners. The comment about that snapshot stays accurate. If a test exists, it should check two things. With currentSession null, no PlaybackListener is called in any branch. With a session set, each listener gets onMediaWarning with that session's media and this.castSession.